The notification dialog still calls the list view, its layout manager and the Retrofit response through short, unclear method names: r, y2, g0, b and a. These are not the public RecyclerView, LinearLayoutManager or Retrofit Response methods, so the dialog probably does not build against the standard libraries. It is also hard to tell what it does. I want the dialog to use the normal public calls with its behaviour unchanged. That means the same scroll listener, the same paging trigger and the same handling of 200 versus non-200 responses, so the dialog builds and stays readable alongside other screens being cleaned up the same way.

Today the dialog does three things through calls whose names say nothing. It attaches its scroll listener to listView with r(scrollListener). In both BlaDetailDto callbacks it checks the status with response.b() and reads the payload with response.a(). In the scroll listener it decides whether to fetch the next page with layoutManager.y2() + contentCount >= layoutManager.g0() while not loading. From how each is used, these are addOnScrollListener, Response.code(), Response.body(), findFirstVisibleItemPosition() and getItemCount(). The record fragment's scroll code uses y2 and g0 in the same roles and is getting the same treatment.

I swap each unclear call for its public name and change nothing else. The paging comparison stays at >=, the !loading guard stays, and the order still reads the first visible position plus the child count against the total item count. The invite-request branch still dismisses before starting BlaPartyHostActivity through context with is_request_list_show set to true. The other branch still starts the screen itself without that extra. The else-if on code() != 200 is redundant after the == 200 check, but I leave its shape alone to keep this a pure rename. I also keep the comment that the list must use the same layoutManager instance the listener reads. Since the listener reads findFirstVisibleItemPosition from it, a different manager would break paging.

Some names are left alone on purpose for now. The error path still parses response.e().g() with Gson into ErrorDto, and the comments still mention E2 and y2. These still need a look, probably in a follow-up, so they line up with the public Response API and the code they describe. A test should pin down three things. The next page is requested only when the first visible position plus the visible child count reaches the item count and nothing is loading. A 200 response puts the body into the "data" extra. A non-200 response goes down the ErrorDto alert path.